Signing in with a Google account that has no profile photo crashes the app right after the account is chosen. Such users should still be signed in and saved, with an empty picture, so that anyone without a photo can use Google sign-in.

After Google sign-in, LoginActivity signs out of the Google client. Inside the FirebaseManager.getUserByIdThenDo callback it then builds a User from the Firebase profile. It asserts displayName, email and photoUrl all non-null with !!. Accounts without a photo are common, and for them photoUrl is null, so the !! throws before saveUser or the local save runs. I only want to relax the photo. Name and email are still needed for the record, so those assertions stay. I'll use a safe call with an empty-string fallback, which seems to match User's default image. The comment above the block will say the same.

There is a related flaw in the email-verification path. EmailVerificationListener should only save the stored username and email when they belong to the signed-in account, so another account logging in on a prefilled form doesn't get overwritten. Tests should check two things. A photo-less Google account opens main and is saved with an empty imageUrl. A different email login leaves both the existing record and the stored preferences alone.